Lookups into the cached watchlist index, and similar lookups elsewhere, still carry explicit casts to WatchListSecurity and related types, even though the collections already return those types. Remove the redundant casts so the code reads cleanly and leaves no warnings.

In WatchlistSymbolOperation, the result of DataManager.getInstance().getmWatchlistData().getSecurityIndex().get(securityId.longValue()) is cast to WatchListSecurity. A comment says the cast assumes every entry is a WatchListSecurity. Dropping the cast only compiles if the index map is typed to return WatchListSecurity, so that typing is probably already in place. The cast is noise, and the comment describing it becomes wrong once the cast is gone. I drop the cast and trim the comment to say it looks up the cached watchlist index.

The same cleanup applies to the matching lookups elsewhere: the security index in BaseTradeFragment and PriceAlertDataManager, the stream manager map in TradingBannerFragment, the price alert map, and the adapter data lists in QuotesFragmentEx. In BaseTradeFragment, the cast on the security itself, after the instanceof check, stays. None of this changes behavior. The null check and the empty-symbol check stay as they are. Compiling is the real test. A unit test could still pin down that the symbol goes into the params only when the entry exists and its symbol is non-empty.